The install-guide step fragments, the scan-success fragment and the card-record fragment extend the plain fragment base, so they cannot receive app-wide bus events the way RecordFragment already does. They should get the same event-bus lifecycle, so these screens can respond to broadcast events consistently.

InstallGuideSecondFragment currently extends BaseFragment and implements View.OnClickListener. Its onClick casts the host to EquipInstallGuideActivity. Some fragments, such as RecordFragment, already extend BaseEventBusFragment, which presumably handles register and unregister in the fragment lifecycle. The simplest consistent fix is to switch the superclass and the import rather than add hand-written register and unregister calls in each fragment, which would duplicate what the base class probably already does. The same swap applies to InstallGuideThirdFragment, ScanQRSuccessFragment and EquipCardRecordFragment.

One edge case needs a look. If EventBus throws when a registered subscriber has no @Subscribe method, BaseEventBusFragment must tolerate fragments without handlers, since this one declares none yet. I need to check that. Otherwise nothing else in this class changes. A test should open the install guide, reach this step, and confirm it creates, handles the next button and is destroyed without registration errors or leaks.